When a GrandpaActor is disposed, it keeps hearing game-state changes. Its walk state keeps being reset on every later change, as if the actor were still alive. A disposed grandpa should stop reacting to the game state, so that dead actors do not leak or interfere with the rest of the game.

In start(), a fresh lambda `{ onGameStateChange() }` is registered on `gameState.onChange`. In doDispose(), a different lambda with the same body is passed to remove. The two are distinct objects, so remove probably finds nothing to match. The original listener stays registered and keeps calling onGameStateChange after dispose. That resets the walk state on every fireChange. I'll hold one listener instance in a private property, `gameStateListener: (Any?) -> Unit`, and pass that same reference to both add and remove. Identity then matches, and removal really unregisters it. I still need to check that onChange's add and remove take a `(Any?) -> Unit` and compare by reference or equality. The order in start() stays the same: the listener is added first, then onGameStateChange() is called directly.

A test should add joy to the walk state and fire a change, then check that the stage resets to 0 while he lives. It should then dispose him, add joy again, fire again, and check that the stage stays at 1.